View lookups in the web page screen, the appointment and block cards, and their binding classes point at view ids through a nonstandard resource holder, `R.ViewIds`, not the standard `R.id` that Android generates. All view id references should use `R.id`, so bindings and lookups match the ids declared in layouts.

Today `WebPageLayout_ViewBinding` resolves `webView`, `progressBar` and `bottomMenuBar` through `R.ViewIds.*` using `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These throw if the id is missing, `findRequiredViewAsType` also throws if the view has the wrong type, and the quoted field name goes into that error. The companion classes `WebPageLayout`, `ScreenWebPageBinding`, `ApptCardView_ViewBinding` and `BlockInfoLayout_ViewBinding` reference ids the same way, including the `@BindView` annotations and the bottom menu `findViewById` calls. It is unclear why `ViewIds` is used. The ids declared in layouts live in `R.id`, so every reference should name that.

The fix is a mechanical rename in each file, with the id names, field names, error strings and lookup methods left as they are. The annotations in `WebPageLayout` and the generated binding must name the same ids, or binding fails at runtime. Anything still using `ViewIds` probably needs a search across the whole project. A test should inflate the web page layout, bind it, and check that all three fields are non-null without an exception.